The API response wrapper is read inconsistently across screens. Some callers use `status` and `result`, and others use `code` and `body` for the same thing. Every caller should use one naming for the status code and the payload. Then the transfer, card and deposit screens all read responses the same way, and they can't drift apart as the wrapper changes.

Today TransferAccountController checks `result.status` and then reads the payload through `result.result`. It does this in three places. The deposit list goes to appendAccounts. The transfer response gets the note and reference set on it before TransferReceiptFactory receives it. The source list goes to saveAccounts. DepositCardFragment reads `apiResponse.code` and `apiResponse.body` instead. So the same ApiResponse concept is reached through two different sets of names. I'm settling on `status` for the code and `data` for the payload. `status` is already the name the majority of callers use, so only the payload name changes here. The other callers that use `result` or `body` also have to move to `data`, along with the ones that use `code`. That includes CardListController, BankAccountController and the fragment. The ApiResponse class itself probably needs its fields renamed too, and other callers that still use the old names need a look.

Behaviour should not change at all. The 0 and -6 branches stay the same. The note and reference are still copied onto the response object before the receipt is built, and they are still not sent to the server. If this compiles, every old name has been caught. A test could feed in a response with status 0 and check that the payload reaches appendAccounts, saveAccounts and the receipt with the note and reference set. It could also check that -6 still calls clearTolls.